In meetings and chats, a member's place on screen can show their raw IM account (for example "doctor1") instead of their real name. The meeting test even accepts either one. The name is what people recognise, so the screen should always end up showing the member's real name, such as "王建国" or "李雪梅". The tests should demand the name, not settle for the account.

Right now MeetingTest has a helper, shows(activity, account, name). Its comment says a member's label is the IM account until the nickname comes back from the server. It passes when the screen contains either the account or the name. That tolerance hides the gap I want closed. If the nickname lookup never happens or never updates the view, the test still goes green on "doctor1". Elsewhere a new patient's chat entry shows "patient103" rather than "王强". The cause is probably that the label is filled from the account and only sometimes replaced later. The app code that resolves and refreshes names still needs a look.

I'll drop the helper. The meeting test will wait only for the name text for the local member "王建国" and for the remote joiner "李雪梅". Both should still be followed by the child-count checks. In other tests, the doctor chat should wait for "陈志强". A fresh patient message in the message list should show "王强" and the message text, and never "patient103". That last assertion pins down that the name replaces the account rather than sitting alongside it.